The splash screen's permission callback tests a bare magic number, 1024, to recognise the GDT permission request. The view lookups also cast through View to FrameLayout. The result is code that is hard to read and easy to break. We want the request code tied to the GDT ad helper, and the lookups typed directly, with behaviour unchanged.

In LogoScreen, onRequestPermissionsResult only builds the stored GDT node's splash ad when requestCode == 1024 and GdtAdUtils.hasAllPermissionsGranted returns true. The literal 1024 has to match whatever value the permission request uses. That is probably the GDT helper, so if someone edits one side and not the other, the ad quietly stops retrying. LogoScreenResumeActivity has the same literal, so I'm moving both over to a single named constant on GdtAdUtils. I still need to check that the request site itself uses that constant and not its own 1024. The comments should then say "the GDT permission request" and not quote a number.

initView does findViewById<View>(...) as FrameLayout. The generic findViewById<FrameLayout> returns the right type and makes the cast pointless. This is cleanup only, so nothing should change at runtime. The check worth making is that granting all permissions on the GDT request still leads to the splash ad being built.